Progress messages sent to the delegate, such as the "SDK initialized and preparing" notice before a data update, are marked with a bare number. Final results are marked with a different bare number. Nobody reading the code can tell which value means "more is coming" and which means "the task is done." The markers should carry readable names so that senders and handlers agree on their meaning.

Before starting a DataUpdateRequest, the init-and-update path and the plain update path each send a message through HandlerMessenger. They build it with MessageFactory.okMessageWithWhat, passing R.string.sdk_initialized_and_preparing and a literal 1. Every other factory in MessageFactory passes a literal 0 to createMessage. Judging by the call sites, 1 probably marks an intermediate "still working" message and 0 a terminal one, but the code never says so. The delegate has to compare against the same magic numbers, so a slip in either place would go unnoticed.

I'll use named constants on APIResponse: TASK_INFO for the progress notices and TASK_FINISHED for the terminal ones. Putting them on APIResponse rather than on MessageFactory fits because that class is already the shared vocabulary between the SDK and its callers. The constants have to keep the values 1 and 0 so that existing handlers behave the same. Handlers that compare the what field against literals still need a look so they can switch to the constants. A test should check that the progress message carries TASK_INFO and that the factory results carry TASK_FINISHED.